In the face-check-with-person-info flow, a network failure during any of the three server calls is silently ignored. The loading dialog stays up and nothing tells the user or the H5 caller what happened. Each failure should end cleanly, with the dialog closed and the flow recovering or reporting failure.

In FaceCheckWithPersonInfoPresenter, three request callbacks have empty onNetworkError bodies. Their success paths presumably dismiss the loading dialog and move on, so a dropped connection leaves the UI frozen behind the dialog. In the H5-driven path it also leaves the web caller waiting for a callback that never comes. Each of the three calls needs a failure behaviour that fits its step.

For the first call (the avatar check), I dismiss the dialog and show "头像校验失败，请再试一次" through showErrorMsg. For the second call, I fall back to invokeCheckFaceSdkWithRandom so the face SDK still runs, and I close the dialog. I'm assuming the random-based check needs no server data, which is worth confirming. For the third call, I dismiss the dialog and call h5OnCallBack with "false" and the same arguments the success path passes, so the page always gets a result.

I guard the view calls with mView != null in case the view has detached. The h5OnCallBack call sits outside that guard because it reports to the page, not the view.

A test should simulate a network error on each request and check three things: the dialog is dismissed, the right fallback or message happens, and the H5 callback receives "false".